In the chat room list, tapping an image in either a sent or received message opens the zoom screen with a shared-element transition. The code that sets this up is harder to read than it should be: it uses a meaningless local name and a redundant cast, repeated in both the left and right branches. Tidy both branches so their intent is clear, with no change to what the user sees.

In both click listeners, for rightFrameView and leftFrameView, the code builds an intent from ZoomActivity.getStartIntent, adds ZOOM_IMAGE_URL as ChatUrl plus productMessage, and pairs the message image view with GALLERY_TRANSITION_NAME for ActivityOptionsCompat.makeSceneTransitionAnimation. The pair is stored in a local called p1, which says nothing about its role, and the image view is explicitly cast to View inside Pair.create. The cast is probably a holdover from pre-Java 8 inference: since the variable is declared as Pair<View, String> and the file already uses lambdas, target typing should infer View for the first type argument without help. I'll still check that the Pair import's create method is a plain generic factory, so dropping the cast compiles in both branches.

I'll rename the local in each listener to something that states it is the shared image element and remove the casts. I'm keeping the two branches parallel rather than pulling them into a shared helper, because the change is meant to be cosmetic and the branches differ only in which frame and image they use. The intent extra, the transition name and the startActivity call all stay the same, so runtime behavior is unchanged. There is no new logic to test; a successful build plus a quick manual check that the zoom transition still animates from both sent and received images is enough.